The parameters of the AI request function, and of the caption request function next to it, use opaque import aliases for okhttp's RequestBody and MultipartBody.Part. Readers cannot tell what each argument is. The signatures should name the real okhttp types, with no behaviour change.

Right now aiRequestJob imports okhttp3.RequestBody as Oooo0 and okhttp3.MultipartBody.Part as OooOo. So prompt and input are typed Oooo0 and options is typed OooOo. The aliases carry no meaning, and it is unclear why they exist. The caption helper, runCaptionRequest, has the same OooOo alias on its request parameter. I'll drop the aliases and import okhttp3.RequestBody and okhttp3.MultipartBody directly. The parameters then read as RequestBody and MultipartBody.Part.

I'm choosing the nested-class form MultipartBody.Part over importing Part on its own. A bare "Part" is vague and could clash with other types. Aliasing only changes the name at compile time, so callers and runtime behaviour are unaffected. The remaining body of this file should still be checked for leftover uses of Oooo0 or OooOo, because any of those would stop compiling. No new test is needed. A successful build, plus the existing call paths still compiling, shows the rename is complete.